The notification permission flow no longer builds after the shared activity and handler code was reorganised. The permission-result type has moved to a new package, and the push opt-in call on the activity is now just setPushOptin. The goal is for the notification permission handler to compile against these and to keep doing what it does today for each outcome. That means recording push consent, or pointing the user to notification settings, exactly as before.

Today NotificationPermissionLambda imports CallResult from app.hybrid and calls activity.setPushOptin2 in three places. When a runtime request returns Granted it calls it with true and PushAgreementHandler(activity, 2). On the settings-return path, if notifications are enabled, it dismisses the dialog and uses true with handler 1. On the decline branch it dismisses the dialog and uses false with handler 3. Cancelled or Ignored results still go to DialogHelper.showNotificationSettingDialog. The base activity now has a single setPushOptin(agreed, callback), and its callback type is a (Boolean, PushAgreeResponse?, Throwable?) function. CallResult now lives in app.ui.handlers as a sealed class with Granted, Cancelled and Ignored objects. ActivityResultLambda feeds Granted or Cancelled into permissionState. The cause of the break is simply the stale import and the stale method name.

The plan is to point the import at app.ui.handlers.CallResult and rename the three calls, keeping each agreed flag and handler index unchanged. There is no reason to add a setPushOptin2 alias, because WebInterface is being moved to setPushOptin too. One thing still needs a check: PushAgreementHandler has to fit the new callback type, and I should confirm it is really a function of that shape. A test should pin down that Granted leads to opt-in true with handler 2, that Cancelled and Ignored open the settings dialog, and that the decline branch sends false.